The publish screen's result handling and visibility toggling are hard to read. `onActivityResult` compares `resultCode` against a bare -1, and views are shown or hidden with bare 0 and 8. Comments exist only to explain what those numbers mean. `setLocation` also makes the address label visible twice in a row. I want this code to say what it means directly, using the platform's named values, so a reader can follow the location, mention, quick-sell and media flows without decoding numbers. Nothing the user sees or does should change.

Right now `onActivityResult` checks for a successful return with `resultCode == -1` in several places. These cover the map pick (1009), friend selection (1010) and quick-sell param (1005), the combined media gate, and the video branch inside it. The visibility calls in `onActivityResult`, `handAt`, `selectLocationIcon` and `setLocation` pass 0 and 8. Two comments explain that -1 is `Activity.RESULT_OK` and 0 is `View.VISIBLE`. That is a sign the code itself is not carrying its meaning. In the non-secret branch of `setLocation`, `addresstxt.setVisibility(0)` runs twice back to back. The second call does nothing.

The fix is to use the framework's named values. That means `RESULT_OK` for the result checks, and `View.VISIBLE` and `View.GONE` for visibility. `RESULT_OK` is reachable unqualified because the class extends `BaseActivity`, which is probably an `Activity` subclass; I'll confirm when compiling. `View` is already used in the class declaration (`View.OnClickListener`) and for inflating item views, so no new import should be needed. The values are identical: -1, 0 and 8. The compiled behaviour should therefore be the same, and this is purely a readability change.

Once the constants speak for themselves, the explanatory parts of the comments become redundant. I'll drop the "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE" sentences. I'll keep the parts that explain actual behaviour: the PoiItem arriving as JSON under "poi", and the reset to "不显示位置" leading to `IsPublishAddr` "N". I'll also delete the duplicate `setVisibility` in `setLocation`. Calling it once leaves the view in the same state.

I could have introduced local constants or a helper for show/hide. That would add names a reader has to look up, whereas the framework constants are already universally understood. A helper would also be a bigger change than the problem calls for. The integer request codes (1001, 1002, 1005, 1009, 1010, 1215) I'll leave as literals for now. They are shared with whoever launches those screens, and naming them properly belongs with those call sites.

There is one spot to be careful with. The media gate reads `resultCode == -1 || requestCode == 1002 || resultCode == 1001 || requestCode == 1215`, and the video branch later tests `resultCode == 1001`. The 1001 there is a custom result code from the video picker, not `RESULT_OK`. It must stay a literal, and I must not fold it into the constant by mistake. Mixing `resultCode` and `requestCode` in that gate looks odd, but this pass only renames. Whether the gate is right needs its own look, and I won't change its logic here. The same applies to the `requestCode != 1001/1002/1215` chain inside it.

For verification, the main thing to pin down is that nothing changes. Returning from the map screen with a POI should still update the address label. Returning with nothing parsed should still show "不显示位置" with the unselected icon. Selecting more than four friends should still show `moreAt`, and four or fewer should hide it. In `setLocation`, "保密" should hide `addresstxt` and show `addresstxt_gone`, and any other value should do the reverse. Video selection with a successful result and with result 1001 should still hit `handleVideoSelection` and `handleVideoImageSelection` respectively. A build plus a pass through these flows is enough.